The file browser's view model has state fields whose names say the wrong thing. The flag that opens and closes the "更多" overflow menu on the files screen is named as if it toggled dot-file visibility. The selection flag and the list of selected files read as "show hidden" and "all files". Anyone reading or changing the screen gets misled. The names should match what the state really does, with behaviour unchanged.

On the files screen, `viewModel.showDotFiles` never touches file visibility. `Part(8, …)` on the "更多" TextButton sets it. `DropdownMenu` reads it as its expanded value. The `collapse` part built from it is passed both to the search field's `ErrorHandler` and to the menu as its dismiss action, and `ErrorHandler` resets it to FALSE after running its action. So it is the overflow menu's open state, and I'll rename it `menuExpanded`. The usages in this file, `ErrorHandler`, `ValueSetter` variant 0 and the view model declaration all have to follow.

In the same pass, `showHidden` is just a second reference to `selectionActive`, so it becomes `selectionMode`. `allFiles` is the selection list that `ResetAction`, the selection toolbar and `clearRecentFiles` fill and clear, so it becomes `selection`, and `selectedFiles` stays an alias of it. The comments and the KDoc that name the old fields need updating too. I'm renaming rather than adding new state, because the behaviour is right and only the names mislead. Other references still need a search. A check should confirm that "更多" still opens the menu, that dismissing it still closes it, and that selection counts and clearing are unchanged.